The view helper class is named `ViewUtils2`. The name says nothing about what it does and suggests a leftover second copy. I want it to have a clear, descriptive name. Every caller across the app should use the new name, and behaviour should stay exactly the same.

In SceneHandler's `run` for MegaBonusActivity, the code calls `ViewUtils2.createLightAnimator` twice, for `mainLight` and `auxLight`, with fixed timing values and `a.random`. It also calls `ViewUtils2.setClickListenerById` to wire `btn_consume` and `btn_buy_spins`. The helper's name is the only thing wrong here. I'm renaming the class to `ViewUtilities` rather than adding an alias or a forwarding wrapper. A wrapper would keep two names alive for the same helpers, which is exactly the confusion I'm trying to remove. The arguments, the order of the calls and the `start()` calls all stay as they are.

The rename touches every file that references the class. That includes imports and calls in MegaBonusActivity, the dialogs, MiniGameFragment, ChatInflateListener and TypewriterAnimationTask, and probably other files I still need to check. The class declaration itself has to be renamed too. A stray reference would simply fail to compile, so a full build is the main check. Beyond that, the existing screens should behave as before: the light animations run and the buttons respond to clicks.